In the related-pies list, when a signed-out ("annonymous") user taps the bookmark box, the app still acts on the bookmark before asking them to sign in. Such taps should only show the sign-in dialog and leave the box unchecked. They should not touch the story's bookmark state or reach the server.

A tap on a CheckBox toggles it first, so the checked-change listener runs before the click handler. In `RelatedPiesAdapter` that listener sets `pieDetail.bookmarked` and writes the story back into `stories` at the holder's position. It probably also sends the bookmark request, as its counterparts in the other adapters do. Only after that does the click handler see an anonymous user, show the sign-in dialog and reset `isChecked` to false. The reset fires the listener a second time, which undoes the flag and likely sends the matching removal. So a signed-out tap turns into a pair of requests the user never meant to make.

Guarding the click handler alone can't fix this, because it runs too late. I'll return early from the checked-change listener when the user type matches "annonymous", ignoring case. That is the same test the click handler uses, so both agree on who counts as signed out. The guard swallows both the toggle and the reset, and the existing click handler stays as it is. I'll update its comment and apply the same guard in the sibling adapters. A test should check three things for an anonymous tap: no bookmark request goes out, the box ends unchecked, and the story's `bookmarked` flag is unchanged. It should also check that signed-in users still bookmark and unbookmark as before.